When the login screen gets a registration request, one hardcoded account (helpdesk.account@mail.example) is sent straight to the main screen and never does phone verification. Every other account goes to phone verification. The login flow should treat all accounts the same, with no exception tied to a fixed address. One account behaving differently is confusing and hard to reason about.

In ZalmeRioActivity, when the observed state is UiState.ShowRegistrationRequest, the handler opens the SharedPreferences named after the package plus "_preferences" and reads "CALNOLIX_ID". If that value equals the fixed helpdesk address, it starts AlbeRexActivity with no flags. Otherwise it starts PhoneVerificationActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The special case is the only reason this branch reads preferences at all. I could move the address into configuration or some allow-list instead of hardcoding it, but that keeps the divergent path, and the goal is one path for everyone. So the branch should always start PhoneVerificationActivity with the same flags as today. That also makes the SharedPreferences import unused, so it goes.

A stored ID equal to the helpdesk address must now reach phone verification like any other value. So must a missing ID, and the null check goes away with the rest of the exception. The other state branches stay as they are. "CALNOLIX_ID" or the same address may be checked elsewhere in the project, which still needs a look so the exception isn't left in place somewhere else. A test should seed the preferences with the helpdesk address, emit ShowRegistrationRequest, and assert that PhoneVerificationActivity starts with both flags and AlbeRexActivity does not.